Tests need more from list rows than just tapping them. Today the test helper can only click a row, and it fails when the row has been scrolled out of view, because that row's holder does not exist yet. The new search tests need to reach rows anywhere in a long, paged list. They also need to read a row's contents through its typed holder, not only click it.

Right now clickRow idles the main looper. If findViewHolderForAdapterPosition returns null, it measures the list to 1080 wide and at most 1920 tall, lays it out, then clicks the holder's itemView. That covers a list that was never laid out. It does not cover a row past the visible window, such as a late row in a list of 32 candidates, where the lookup still returns null after layout and the click throws.

I will pull the lookup out into a generic row helper that returns the holder cast to whatever type the caller expects. That way tests can read adapter-specific views, probably for things like the names helper. The helper first tries scrollToPosition and idles. It falls back to measure and layout only if the holder is still missing, because scrolling does nothing until the list has been laid out. The cast is unchecked, so a wrong type at the call site will fail at runtime. clickRow then becomes a thin wrapper that clicks and idles, so existing callers keep working. A test should pin down that a row far down the list can be fetched and clicked.